The forecast screen no longer builds. Its code refers to date-format constants in the shared DateFormats class, and to a forecast-service call, by names that the rest of the project has moved away from. It also calls a media-type helper by an unclear name where the HTTP library's parse method is meant. Other screens, such as the daily workload view, are being brought onto the same names.

The forecast fragment should compile again against the current shared formats, the current service interface and the standard library API. Nothing the user sees should change: the week button text, the chart day labels and the metrics that load should stay exactly as they are now.

Today the fragment builds its week button text in several places: the week picker callback, the week-data setup, the date-selection handling and the previous/next week navigation. Each one joins the R_1000000000217 string with the week start (weekStart, or wkStartDate in the week-data setup) formatted through DateFormats.WEEK_BUTTON_DATE. computeWeekLabels formats each day's chart label with DateFormats.CHART_DAY_LABEL. The metrics chain starts with forecastService.getForecastMetrics(). Before getRfcCalculatedMetrics runs, the code calls MediaType.b("text/plain"). None of these names line up with what the rest of the project now uses.

The cause is a naming shift in shared code. DateFormats now exposes camelCase fields. The daily workload fragment is moving from WEEKDAY_MONTH_DAY_YEAR to weekdayMonthDayYear and from CURRENCY_SYMBOL to currencySymbol. The forecast API's metric call is now getMetricBasicDetails, and the workload API has moved from fetchWorkload to getWorkloadContext in the same way. In the same sweep, MediaType.b and response.d() become MediaType.parse and response.body(), which are the names OkHttp and Retrofit document. The single-letter names are unclear, and I want the fragment written against the public API. So this file needs its references repointed: WEEK_BUTTON_DATE becomes monthDayYearAbbrev at all five button sites, CHART_DAY_LABEL becomes weekdayMonthDay, getForecastMetrics becomes getMetricBasicDetails, and MediaType.b becomes MediaType.parse.

I could add alias constants in DateFormats with the old upper-case names, or a deprecated forwarding method on the service, and leave this file alone. I would rather not. It would leave two names for one pattern, and the other fragments are already being moved to the new names. Changing the call sites keeps a single vocabulary. It also turns any remaining stale reference into a compile error instead of a quiet divergence.

The main risk is a mismatched pattern. I need to confirm that monthDayYearAbbrev holds the same pattern the week button has used. I also need to confirm that weekdayMonthDay matches the old chart-label pattern. Otherwise the header text or the day labels would change, and the label width could affect the chart. Likewise, getMetricBasicDetails has to be the same endpoint with the same return type, ArrayList<RSMForecastMetricDataModel>. The Callback generic is unchanged, so the handler body compiles as-is only if that holds. The MediaType.parse call's return value is not used, so switching the name does not change request behaviour. Whether that line should stay at all is a separate question and needs its own look. Locale.getDefault() stays on every formatter, so locale-dependent month and weekday names behave as before.

Beyond this file, every other user of the old DateFormats names, the old service method and the single-letter HTTP helpers has to move in the same change, or the build stays broken. That includes the workload fragment, the new navigation and weekly-schedule classes, and the forecast service interface itself. I will search the project for WEEK_BUTTON_DATE, CHART_DAY_LABEL, getForecastMetrics, MediaType.b and .d() to catch any stragglers.

A test should pin the rendered strings, not the constant names. Given a fixed weekStart and a fixed locale, the button text should equal the label string, a space, and the expected month-day-year output. computeWeekLabels should produce seven weekday-month-day labels for the week. A service test, or a check against a mock server, should confirm that the metrics chain still calls the same endpoint and parses the list, so the rename does not hide a change of route.